The inhabitant editor, along with the coral, plant, invertebrate and diary editors, no longer compiles against the current shared APIs. The popular-name picker dialog has been generalized into a generic item picker. The application's aquarium accessor has been renamed to make clear it returns the currently selected aquarium. The photo picker now takes activity results through a method named after the Android callback. The inhabitant editor must be brought in line with all three so the build succeeds and its behavior stays unchanged.

Right now the inhabitant editor does three things through the old names. When a looked-up inventory inhabitant has more than one popular name, it opens PopularNamePickerDialog with a PopularNamePickerListener, and onPopularNamePicked fills mSpecies. In create mode it passes AlleLixApplication.Companion.getInstance().getAquarium() to InhabitantDaoUtils.create. In onActivityResult it calls super and then forwards the result to mPhotoPicker.deliverResult. All three names have been replaced elsewhere. The dialog is now ItemPickerDialog, imported from the dialogs package, with ItemPickerListener.onItemPicked. The application exposes getCurrentAquarium(). The photo picker exposes onActivityResult.

The fix is a rename at each call site and nothing more. The listener still takes a String and still writes it into mSpecies. The dialog is still built with newInstance from the inhabitant's popular names. super.onActivityResult is still called before the forward. The single-name and zero-name branches are left as they are. I could add a thin adapter that keeps the old names working, but the coral, plant, invertebrate and diary editors are all moving to the new names. Keeping one legacy path would only leave dead code behind.

One oddity is that the new import is the bare package dialogs.ItemPickerDialog, unlike the com.solvora.allelix.* imports around it. It matches the sibling editors, so I'll use it as is, but I should check that the class really lives there. A test should check three things. Picking an item from a list with several popular names sets the species field. Create mode attaches the new inhabitant to the current aquarium. Activity results still reach the photo picker.